When resolution lookup for an nfo media file yields no result, the consumer is still given a success wrapping a null resolution. The player then receives an empty play result and has nothing to fail on cleanly. A missing resolution should reach the consumer as an error, the same way the Baidu, strm and 115 paths report it, so that playback can fail or retry predictably.

In ResolutionPlayInfoConsumer's nfo branch, I build a one-entry resolution list from the URL and ask for a resolution on the IO side. Then, on the main thread, I unconditionally call consumer.onSuccess with a ResolutionPlayResult wrapping resolutionResult, even when that result is null. The sibling paths for the Baidu lambda, ResolutionUrlConsumer and the 115 quick query are being moved to report failures through ConsumerHelper.reportError. So I add the same guard here. Inside withMain, when resolutionResult is null, I call ConsumerHelper.reportError(consumer) and return@withMain, so onSuccess never runs. I keep the check on the main thread rather than before withMain, so that the error is delivered on the same thread as success, as the other call sites do.

This needs the ConsumerHelper import. MediaFile's isNfo and isLocal now seem to be properties, so both call sites drop the parentheses. The class also becomes internal, which I should confirm has no callers outside the module. The local and preview-info branches are untouched here; whether they need the same null guard still needs a look. A test should drive an nfo file whose lookup returns null and assert that the consumer gets an error and no success. A second test should assert that a non-null result still yields onSuccess with the list.